The co-owner, caretaker and assign screens cannot do anything: adding a tutor, fee caretaker, enquiry caretaker or batch co-owner, or removing any of them, sends a request the server does not accept as coming from the logged-in user. The same thing happens in other screens (chapters, batch students, fee structures, enquiries). The enquiry list also stores and reads the tutor id and user type in the wrong places. Every one of these calls needs to carry the signed-in user's credentials, so these management features work again for the person using them.

In the co-owner presenter, every write operation follows the same pattern. It shows loading, calls a data manager method on the io scheduler, and handles the result on the ui scheduler. The first argument of each call is `getDataManager().getLanguageCode()`. That applies to `registerTutor`, `addFeeCaretakers`, `addBatchCoownersV2`, `addCaretakerContacts`, `deleteFeeCaretaker`, `removeCaretakerFromEnquiry` and `removeBatchCoowner`. That leading parameter is where these API methods expect the user's access token. So each request goes out carrying a language string where the server looks for credentials, and it is rejected or treated as anonymous.

The cause is not limited to this file. The chapter presenter, batch student presenter, fee structure presenter and enquiry list presenter make the same substitution in their data manager calls. The enquiry list presenter goes further and calls data manager accessors that do not match their purpose. It saves the tutor id with `setMaxRetries`. Inside `getUserTutorId` it compares `getLastSyncVersion()` against `AppConstants.UserType.TUTOR` and returns `getPageCount()`. All of these look like the data manager's getters and setters were confused with one another. In every presenter the fix is to call the accessor that holds the right value. For this file that means `getDataManager().getAccessToken()` as the first argument. The other parameters stay exactly as they are: batch codes, ids, and the bodies from `buildAssignParams`, `buildAddCaretakerParams`, `buildAddCownerParams`, `buildEnquiryCaretakerParams` and `buildDeleteCownerParams`.

I could move the token into a shared place, such as a helper on the base presenter or a header added centrally. The code does not follow that approach anywhere: every API method on the data manager takes the token explicitly as its first argument. Changing that would reshape the data manager interface and every caller at once. The smaller, consistent fix is to pass the correct value at each call site and keep the existing signatures. If the methods also need a language code, that is a separate concern, and I should check the data manager or API service to confirm nothing else is being dropped.

On edge cases, the subscription chains themselves are unchanged. The `subscribeOn`/`observeOn` setup and the success handlers, such as `onAddAssignSuccess` and `onDeleteCownerSuccess`, stay as they are, so loading and error handling behave as before. What changes is only which stored value is read when each request is built. If the user has no token stored, the call will now send that empty value instead of a language code. That most likely shows up as the existing error path, but I should check how the data manager returns a missing token. The co-owner delete still sends the co-owner id in the JSON body and the batch id as a separate argument, as its comment describes.

Other code needs the same treatment. I have to walk through the remaining presenters that call the data manager with `getLanguageCode()` as the token and fix them too, including the ones in the other files. The enquiry tutor id and user type accessors also need to use the dedicated getters and setters. Wherever `setMaxRetries`, `getPageCount` or `getLastSyncVersion` are misused in the same way, those callers should be checked as well.

A test should mock the data manager so that it returns distinct values for the access token and the language code. It should then call each co-owner presenter action and verify that the first argument passed to the corresponding API method is the token. For the enquiry list, a test should check two things: that `saveTutorId` writes through the enquiry caretaker tutor id setter, and that `getUserTutorId` returns the current user id only when the current user type equals `TUTOR`, and -1 otherwise.